When the admin shell runs as an ordinary user, its connection to the server is not privileged, so the server asks it to log in. If that login is refused, a command such as listing the contents of an object fails with an application error, and this error ends the whole shell instead of only the failed command. The shell should report the error, keep running, and exit normally when its input ends. We also need a test proving that an unprivileged shell is asked to log in and that a refused login is logged on the server.

In AdminShell, each command runs through cmdCtx.runCmd inside a try block that catches only Exception. The catch logs through AdminMiscLogPolicy and passes the failure to AdminErrorHandler, so the shell moves on to the next command. After a refused login, though, the command fails with an ApplicationError ("Problem getting TFN environment", probably because no server configuration was obtained). That type is probably not an Exception subclass, so it gets past the catch and takes the shell down with it.

The narrow fix is to catch Exception and ApplicationError together in a multi-catch, so both go through the same logging and dispatch path. I am not widening the catch to Throwable. That would also swallow real VM errors that should still end the process. A short comment at the catch can explain that an ApplicationError ends the command, not the shell. I will import com.jalnotor.cid.common.ApplicationError. It is worth checking whether other runCmd call sites need the same treatment.

The test extends commandsAgainstTheServer with a second shell started through setpriv as uid and gid 65534 with no groups. It has dac_read_search as an inheritable and ambient capability so it can read the build's classes and libraries under /root, and that capability lets it bind no system port. A reader thread collects stdout. A small helper writes one line and polls until the n-th copy of an expected prompt appears, failing if 120 seconds pass or the process dies. The test runs list_contents, gives root with a wrong password, waits for the second user-name prompt, then closes stdin. It asserts that the shell exits with 0 within 120 seconds, that its output starts with two "Log in to localhost" prompts around "User name: Password: ", that the ApplicationError text appears, and that jserver.log holds "Login attempt for root." followed by "Login failed".